Our three-argument lambda classes and fields are typed against a project-local ComposeFunction3 interface instead of Kotlin's standard kotlin.jvm.functions.Function3. Callers and Kotlin code expecting the standard three-argument function type can't pass these values around cleanly. Everything should use the standard type consistently.

SwitchingLambda has a constructor that takes the gift callback as a ComposeFunction3 and stores it in fourth. Variant 22 then reads it back and casts it to ComposeFunction3 for navigation. The same interface shows up across many classes. ComposableLambdaWrapper, LoadingLambda, FlingBehaviorNode's startSpec and endSpec, and ContentWrapper all use it. Kotlin code like CollectingFlow casts to it too. The local interface only duplicates the standard three-argument function type, and it keeps these objects from interoperating with anything typed as kotlin.jvm.functions.Function3. I'd rather move every implementer and consumer over to the standard type than keep adapters around. Keeping both types would mean the casts in variant 22 could fail at runtime if the stored object only implemented one of them.

In this file I import Function3 and change the constructor parameter and the variant 22 cast. All the other implementers and fields must move together, or the cast will throw. After that, ComposeFunction3 probably has no remaining uses, but that still needs checking. A test should build the variant 22 lambda with a Function3 callback, invoke it, and confirm the callback is reached without a ClassCastException.